The deformer normal drawing's update takes the whole action manager, even though it only reads the model and the selection. Because of this it can't be driven from the lighter form-lookup context that other action helpers are moving to. It should accept that narrower lookup instead, so callers don't need a full manager.

Right now RotationDeformer_DrawNormal.update takes an ActionManager plus a hover flag. What it uses from that manager is small. It calls g.model() to check deformer visibility by GUID, and g.selectedObjects() to find the action actor. Elsewhere the helpers are moving off ActionManager: the form applier, the bounding box and the temporary handler checker now work with ActionContext and ActionFormLookup. Keeping the full manager here would tie this drawer to something its callers may no longer have, so I'm narrowing the parameter type to ActionFormLookup.

I still need to confirm that ActionFormLookup exposes model() and selectedObjects() under the same names and with the same results as before. The rest of the body should stay unchanged, including the swapped argument order described in the doc comment. Every caller of update then has to pass a lookup. A test should check that visibility and hover/selection state come out the same when update is called through a lookup.